The listener that reloads a tab's row when the tab is selected keeps its owning connection tool panel in a field named `this$0`. The name says nothing about what it holds and makes the listener hard to read and maintain. The field should carry a clear, descriptive name, like the other small listener classes now being cleaned up, and tab-selection behaviour must stay exactly the same.

Right now `TabSelectionListener3` stores the `ConnectionToolPanel` passed to its constructor in a field called `this$0`. Every use in `stateChanged` goes through that field: reading `tabs.getSelectedIndex()`, calling `isRowEditable`, `onRefreshRow` with `MODE_LOAD`, and `onRowsRefreshed`, and passing the panel twice to the `BatchRefreshTask` it starts on a new thread. The odd name is unclear and hides the fact that it is simply the owning panel. I'll rename it to `toolPanel`, which matches how the neighbouring listeners are being renamed to `storagePanel`, `propertiesPanel` and `comboButton`. I'm keeping the field final and package-visible rather than making it private. Other classes may read such fields directly, as `RefreshTask2` does with `ActionIconListener`'s `comboButton` field. So I still need to check whether anything outside this class reads this listener's field and update it.

This is a pure rename. The guard that skips tab 0 and non-editable rows stays, and so does the single-element index loop. I'm leaving that loop as it is, even though it looks redundant. A test should pin down the unchanged behaviour. Selecting tab 0 does nothing. Selecting a non-editable tab does nothing. Selecting an editable tab calls `onRefreshRow` with that index and `MODE_LOAD`, then `onRowsRefreshed`, then starts a batch refresh for that index with the flag set to true.